The profile screen's update check rejects correct driving licence numbers with "Driving licence pattern not matched" and lets malformed ones through. Separately, the rotation applied to the third, fourth and fifth picked images follows the first image's setting, so they can come out turned wrongly. Each image should be rotated according to its own source, and only invalid licence numbers should be refused.

In the validation chain in ProfileGeneral, the licence branch fires when driving_licence_no's text matches driving_licencePattern, so the "Oops!" dialog appears exactly for well-formed input. The condition is inverted; negating the match makes the dialog appear only for input that does not fit the pattern, which is the intended meaning of the message. I'd rather flip the condition than change the pattern or the message, since both look right on their own. Before relying on a test, I should still look at what driving_licencePattern actually accepts and whether an empty field reaches this branch.

In the image handling, the blocks for URI3, URI4 and URI5 all decide on the 90-degree Matrix rotation by reading img_from_list.get(0), which is probably a copy-paste slip from the first block. Each should read its own slot, so 2, 3 and 4. I need to confirm that img_from_list always holds at least five entries when these branches run, or get(4) could throw. A test should type a valid licence, press sign_in_b and expect update_user_profile to be requested with no dialog, then type an invalid one and expect the dialog.